Code that needs the open project database reaches for a fallback through `androidx.emoji2.text.flatbuffer.a_2.h(...)` whenever `LoadingDialogs.messageLiveData.value` is null. It is an unclear helper from an unrelated emoji library. In this class that happens when deleting a photo, reloading photos afterwards, and picking the auto UTM projection. The fallback should come from the app's own code, with a readable name, so that it keeps working if that library changes and so readers can see what it does.

In `DialogButtonListener`, three places get the `ProjectDatabase`: photo deletion, the reload after deletion, and projection choice index 0. Each reads `LoadingDialogs.messageLiveData.value` and, if that is null, falls back to `a_2.h(LoadingDialogs.messageLiveData)` cast to `ProjectDatabase`. The only thing tying this file to `androidx.emoji2.text.flatbuffer.a_2` is that call, and its name says nothing about what it does. I'll call a `requireValue()` extension on the live data, imported from `app.callbacks`, and drop the emoji2 import. I'm keeping the `value ?: ... as ProjectDatabase` shape at each call site rather than also collapsing it into one helper that returns the database. That keeps the change small and leaves the null path as it is. It does leave a redundant-looking elvis, which can be tidied later.

The same pattern shows up in many other classes: export, forms, CSV import, track recording, layer styles, vertex insert and others. Those should all move to the same extension, and some of them also move from other live-data names to `messageLiveData`. Once every caller is moved, I still need to check whether anything else references `a_2`. A test should pin down that with a value set, the value is returned, and with no value, `requireValue()` behaves the way the old fallback did. Probably that means it throws clearly rather than handing back null.